On the write-review screen, tapping done while offline should show the "network broken" toast and give the done button back, so the user can try again once connected. Today an offline tap may leave the button unusable or go unexplained. The after-sale tests should cover this.

The test reviewOnlyOnceAndOnlyWhenAwaited already checks that a server refusal ("该订单还不能评价") re-enables done_btn. The failed-request path without a network is not tested. The review activity probably disables the button on tap, then re-enables it only in the server-response callback. If the network check returns early, that path probably never runs. I'll look at the activity's submit handler and make sure the offline branch shows R.string.net_break and leaves done_btn enabled. Re-enabling from the start is simpler than disabling and then restoring.

In the test, I set network(false) before the first tap. Then I assert right away that the toast equals write.getString(R.string.net_break) and that the button is enabled. No wait is needed because the check is synchronous. Then network(true), and the existing refusal steps run unchanged. That also shows the offline tap left nothing half-done that would block the later request. I'll widen the Javadoc to mention the no-network case.